Offline handling in the store fragment and other screens passes a bare 1001 to handleError, and the comments mention the same raw number. Readers must guess what 1001 means. The no-network case should be named so the code reads clearly and every screen uses one meaning.

Right now, when AppUtils.isNetworkAvailable returns false in StoreFragment, the fragment calls storeViewModel.handleError(this, 1001) and skips setLoading(true). The comment above it also says "error code 1001". The same literal appears in the quiz, timetable, overview and doubts screens. The value only means "no network" by convention, so a typo in any one place would quietly send a different error. I want to use a named constant reached through each view model class, StoreViewModel.NO_NETWORK here. That puts the name next to the handleError that reads it. A separate utility class is the other option, but it would pull the meaning away from the code that handles it.

The declaration of the constant on each view model, or on a shared base class, still needs checking. Its value has to stay 1001 so handleError takes the same branch as before. The comment should use the name instead of the number. Behaviour must not change: offline means no loading state and one handleError call. A test should check that an offline store load reaches handleError with NO_NETWORK and never shows the loading state.